The Sentry log-posting task still relies on the old network courier. That courier is being replaced by a reporter that builds Sentry envelopes and posts them to each envelope's URL. Stored logs should go out through the same reporter as the periodic Sentry report, carrying their log data, so both paths behave consistently and the old courier can be retired.

SentryLogPosterTask takes a log-id, looks the log up in LogStorage and returns Success if it is gone. Otherwise it hands the message, level, extras and throwable to NetworkCourier.send, and it returns Retry when the send fails. The component graph now builds a single SentryReporter and injects it into both SentryReportTask and SentryLogPosterTask through the networkCourier field. So the field's type here has to become SentryReporter, and the call becomes report. The stored log also exposes its payload as logData rather than extras, and that is what gets forwarded now. I keep the field name networkCourier because the injector assigns to that name. Renaming it would mean changing the component as well, for no functional gain.

Nothing else in the task's flow changes. The lookup, the Success when a log is missing, and the mapping of result.isSuccess to Success or Retry stay as they are. A test should check that a stored log reaches SentryReporter.report with its message, level, logData and throwable. It should also check that a failed report yields Retry and a missing log-id yields Success. The LogStorage entry type probably needs a look to confirm that logData matches the map type report expects.